Submitting the national card form from its binding's click handler currently drives the view model's coroutine machinery directly from Java. The binding sets the loading flag, starts the submit work, and clears the flag when it finishes. The binding should only forward the click to the view model. The view model should own the submission and its loading state, so the form stays a thin view layer that is easier to keep correct.

Today onClick in NationalCardBinding reaches into AuthenticationViewModel. It posts true to viewModel.loading, then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block builds a SubmitProfileContinuation by hand. An invokeOnCompletion callback posts false back to loading. This is fragile. The binding has to know how the view model runs its coroutines, has to hand-wire a continuation class, and keeps a second copy of the loading-flag lifecycle that can drift from what the view model does elsewhere. I prefer a single call to viewModel.submitCode(). Keeping the launch and only moving the flag handling would leave the Java-to-coroutine plumbing in the view layer.

I still need to confirm that submitCode sets loading to true before it starts. It must also reset it to false on every outcome, including failure or cancellation, which invokeOnCompletion covered here. After the change, the ViewModelKt, BuildersKt and SubmitProfileContinuation imports are unused and should go. The null check on viewModel stays. A test should check that a click leads to one submission, and that loading is true during it and false afterward, including when the submission fails.